The player field `playerState` and the item field `timer` have misleading names. The player field is really the pull class, which sets how fast the claw hauls an item in. The item field is the points the item is worth when it is reeled in. Anyone reading BonusItem or the other items gets the wrong idea. The names should say what the values mean, and behaviour must not change.

Today BonusItem writes `GameView.player.playerState` to 7 or 2 when strength or shake is active. In its caught handler it sets that field from `readShort(8)` and falls back to 5. It also sets `this.timer` from `readShort(7)` and falls back to 300. PlayerActor's haul multiplies that player field by 2 to get pixels per frame. It then adds the target's `timer` to `GameView.score`. So the first value is a pull class and the second is a reward, not a state or a countdown. The doc comment on the field already says "Pull class".

I'm renaming the player field to `pullClass` and the Scene field to `reward`. I'm not adding accessors, because a plain rename keeps every caller's logic the same. Every writer has to follow: BonusItem, TimerItem, LootScene, PowerUpItem, and PlayerActor in several places, including reset, retract and haul. The comments that mention the old names need updating too. Other files probably reference these fields as well, and they still need a search. A test should check that a caught BonusItem with zero shorts gets pull 5 and reward 300, and that the score grows by the reward when it is reeled in.